The theme has no check that text and icons stay legible against the surfaces they sit on. A palette tweak could leave the refresh overlay or the station search header with near-invisible content in light or dark mode and go unnoticed. Add a guard that fails whenever these foreground/background pairs drop below a readable contrast level.

The existing tests in HvvThemeTest check that the appearance mode setting flips the dark flag, but nothing covers the colour values themselves. hvvColors builds the palette for a given dark flag and AMOLED choice. It exposes pairs such as overlayContent on overlayBackground and stationSearchHeaderContent on stationSearchHeaderBackground. The search input text, inputText, is also drawn on that header background. If someone adjusts one side of a pair, contrast can silently collapse, and that is what I want to catch.

I'll add a plain unit test that calls hvvColors directly for both dark=false and dark=true with isAmoled=false. A compose rule isn't needed because the values are pure. I'll compute the WCAG contrast ratio from Color.luminance, which means importing it. The ratio is lighter+0.05 over darker+0.05, and the test asserts it is at least 3 for each named pair. The assertion message carries the pair name and the dark flag so a failure points at the culprit. I'm leaving AMOLED out for now; it probably shares the dark content colours but still needs a look.